When load-more on the large grower check list returns a page whose pageNo does not match the one requested, the results are discarded, but the page counter stays advanced. Later load-more requests then skip that page. A dropped page should leave paging able to fetch it again.

The load method increments the field page before sending a load-more request and resets it to 1 on refresh. In the callback, a load-more response is appended only when response.getPage().getPageNo() equals page. On a mismatch the data is dropped, but page stays incremented, so the next scroll asks for the page after the one that never landed. I want to step page back by one on a mismatch. The catch is that page is a shared field, and it may have moved on since this request went out, for example through a refresh resetting it to 1 or another load-more bumping it.

So I capture the page value in a final local, requestPage, at request time. I decrement only when page still equals requestPage. That way a stale callback cannot roll back a counter that belongs to a newer request. The refresh branch is left as it is.

A test should cover three cases. A mismatched load-more response returns page to its previous value. A matching response appends the data and keeps page. A stale mismatched response that arrives after a refresh leaves page at 1.